The coin config repository still depends on the old ad placement singleton and the old billing repository type, while the rest of the app has moved to the newer ad configuration manager and `BillingRepository`. It should use the current ad and billing APIs, with the same coin filtering and pricing behaviour. The app should also provide it as its `AppConfig` so screens can get coin data.

Today, when `CoreRemoteConfigRepoImpl` builds the coin list, it keeps ad coins only if the "reward_coin" placement is enabled. It checks this by lazily creating `AdPlacementManager.instance` with the application context and calling `isEnabled`. For other supported coins, it asks `BillingRepo` whether the product is supported, comparing the nullable result `== true`. If so, it fetches the price and attaches it with `CoinItem.withPrice` when the price is not blank. Any billing exception leaves the item as it came from the config.

I'm switching the ad check to `AdManager.getInstance(applicationContext).isUnitEnabled("reward_coin")`. Since `getInstance` takes the context, the manual null check and assignment go away. The constructor will take `BillingRepository`. The support check will read `billingRepository.priceFlow(item.productId).first()` directly as a condition. That implies it yields a plain Boolean, so the `== true` guard is no longer needed, though I should confirm that against the repository. The price will come from `billingRepository.billingDataSource.priceFlow`. The blank-price fallback and the try/catch stay as they are.

Koin must now bind `AppConfig` to this class, passing `androidContext()` and resolving `RemoteConfig` and `BillingRepository` with `get()`. Tests should cover three things: ad coins disappear when the unit is disabled, unsupported or blank-priced items come back unpriced, and a throwing billing call keeps the original item.